The vehicle model field on the road service vehicle details screen no longer fits the reworked vehicle-details input and view-model APIs, so it does not build. It should build against them again, showing as a text button and checking the entered model against the current make's models as before.

RoadServiceVehicleModelsInput builds its button by passing null as the button type to VehicleDetailsInput.Button. Its validate() calls fragment.viewModel.getCurrentModelsForMake() and passes when any model equals the entered value, ignoring case. The shared input classes are being reworked: the Make field now passes ButtonType.TEXT explicitly, Body type passes COLOR, and other argument names change. The view model probably now exposes currentModelsForMake as a property rather than a getter. So this class has to follow both changes.

I pass ButtonType.TEXT rather than null, because the model is plain text like the make. That matches the Make field and does not depend on how the base class treats a missing type. The validation stays as it is: a case-insensitive match against the current make's models, which never passes while that list is empty. The other callers of the view model also need a look. A test should check that a model differing only in case validates, and that one not in the list is rejected.